The express-delivery model classes, `Product` among them, mark their fields with two annotation types whose names (`a_2`, `c_2` from package `ff`) are unclear. Nobody can tell from them how a field maps to JSON. The fields should use Gson's standard field annotations. The JSON keys the app sends and reads must stay exactly the same.

Today every field in `Product` carries `@a_2` plus `@c_2("…")`, and the string always repeats the field name: `isChecked`, `isChanged`, `quantity`, `stoNumber`, `stoQty`, `productCode`, `productName`, `imageName`, `dealerId`. The pair probably plays the role of Gson's expose and serialized-name markers, but the names hide that. I'll switch each field to `@Expose` and `@SerializedName` with the identical key strings and import them from `com.google.gson.annotations`. The wire format should not change.

I won't just drop the annotations, even though the keys equal the field names. `@SerializedName` protects the key if someone later renames a field. Dropping the expose marker could also silently remove fields if the Gson instance is built to exclude fields without `@Expose`. That builder setup, and whether Gson is already a declared dependency, still needs a look.

The same swap has to happen in the sibling models: `ExpressDealerDataDTO`, `Order`, `Product__1`, `ProductDataList`, `OrderResponse` and others. `ExpressDealerDataDTO`'s Javadoc still refers to `c_2` by name, so its wording needs a look. A test should round-trip a `Product` through Gson and pin every key name and the boolean `isChecked`, so a typo in any annotation string shows up at once.